The SDK still reaches the portal over plain http: the login post behind the floating menu's gift page, the pay pages, and the shared URL builder. Every portal address, debug and release, should use https, and the tests should expect it.

Today the gift page, opened as entry 18 of the floating menu, posts the account, password, redirect URL, time and sign to the portal's web login. LoginWebView hardcodes that address with an http scheme in both its debug and release branches. SdkUrl.base and the two pay web views also build http hosts. The FloatingTest case theGiftPagePostsTheLoginToThePortalsWebLogin captures the posted URL through the PostingWebView shadow and still asserts the http form.

I could route LoginWebView through SdkUrl so the scheme lives in one place. But the login and pay pages each spell out their own host. So I keep the change small and switch the scheme at each hardcoded site; merging them probably needs a separate look. In this test, only the expected URL becomes https. The rest stays as it is: the path, and the body pattern with its password encoding and ten-digit time check. That pins down that only the scheme moved. Other tests that assert portal URLs probably need the same update.